Some screens call the base activity's dialog helpers by names it does not provide. Button handlers call a two-button showDialog(title, message, positiveText, onPositive, negativeText, onNegative), and the install screen calls a one-button showMessage(onOk, title, message). These calls need to compile and show the expected dialogs.

BaseActivity already has the real dialog code: showTwoButtonDialog builds and returns the AlertDialog, showOkDialog shows a single OK dialog, and showConfirmDialog is already a thin alias that forwards to showTwoButtonDialog. The screen code uses two more names that nothing here provides, though their argument orders match showConfirmDialog and showOkDialog, so it fails to build. I also need to check whether ConfigurationExtractActivity's showDialog(null, "Information", message) call matches one of the overloads or needs its own.

Rather than rename call sites in many screens, I am adding two final forwarding methods next to showConfirmDialog. showDialog returns the AlertDialog from showTwoButtonDialog, and showMessage passes onOk, title and message straight to showOkDialog. The argument order has to be exactly what callers use, because mixing up title and message would still compile. A test should confirm that each alias shows the same dialog as its target and that both callbacks run.